The short clip and live info viewer models no longer compile against the product item display contract. Most of its flags (sale, rental, place, represent, introducing, and so on) are property getters, but `isShoppingLivePurchaseView` is already a function, so implementers and callers disagree. Several bridge-URL calls also pass argument names that `makeProductBridgeUrl` probably does not take. Make the contract consistent and get these models building again with unchanged behaviour.

The display interface mixes two styles. `isShoppingLivePurchaseView` is declared as a function, while `isSale`, `isRental`, `isPlace`, `isRepresent`, `isIntroducing`, `isBannerType` and the delivery flags are vals. The external short clip product overrides `isShoppingLivePurchaseView` as a val, which cannot match. In this result class, `representProductList`, `smartStoreRepresentationProductNoList` and `hasPlaceProduct` read the flags as properties. The banner bridge URL is built with named arguments `isPtr` and `url`. The live info result uses `isCartBridge` and `bridgeTargetUrl` instead, and the external product passes `isPlace, productBridgeUrl, viewerRequestInfo` positionally. So the real parameter names are probably `isPlace` and `productBridgeUrl`, and the two named call sites are stale.

I could turn the single function back into a val. I am choosing to make every flag a function instead: the interface already leans that way with `getProductDescription`, `hasReviewOrSaleCount` and `getProductThumbnailAlpha`. The derived defaults `isShowWebViewWithPip` and `isDotBetweenReviewSaleVisible` become functions too. Every implementer and caller has to follow, and that still needs a project-wide look beyond the live info and external product files. Behaviour must not change. The fallback to the first displayed product when none is representative stays, and so does the smart store filter (on sale, not rental, not place). Tests should pin those two, plus `hasPlaceProduct` and a bridge URL built with `isPlace = false`.